The feed screen shows a promo block as a plain text row: the promos' texts joined one per line. There are no banner images, and tapping it does nothing useful. The block should look like it does elsewhere in the app: a swipeable carousel of promo banners in their set order, with page dots. Tapping a banner should follow that banner's button link. An in-app link opens its screen, such as the promo's details, and any other link opens in the browser. Without this, promos in the feed cannot take the user anywhere.

Today `FeedFragment`'s view model turns each block into a row with `row(widget)`. A stories block becomes a `StoriesWidgetUiModel` and gets its own `StoriesWidgetViewHolder`. Everything else is left as `WidgetNetworkData` and drawn by the generic `item_feed_block` title row. In `FeedAdapter.title`, a `PromoWidgetNetworkData` is reduced to its promos' `text` values joined with newlines. That is why the promo block reads as text and has nothing to tap. `onFeedAction` only knows `StoryCardClicked` and returns on anything else.

I want the promo block to be a real carousel. A `BannersBlockViewHolder` wrapping the promo banners view already takes a `PromoBannerUiModel`, so the view model should produce that model. In `row`, a `PromoWidgetNetworkData` becomes `PromoBannerUiModel(widget.id, ...)` with its promos sorted by `position`, each mapped to a banner item. A missing promo list should give an empty carousel, not a crash, so I keep the `orEmpty()`. For the mapping I build a `PromoTalnoDex` around `PromoMapper(ButtonMapper(OptimizedImageMapper()), OptimizedImageMapper())`, next to the existing stories mappers, and use its `promoMapper`. Since a promo block no longer reaches the adapter as `WidgetNetworkData`, its branch in `title` goes away.

In the adapter, view type 0 stays for raw `WidgetNetworkData` and type 1 for stories. A new type 2 covers `PromoBannerUiModel`. `onCreateViewHolder` becomes a `when`, and type 2 gets a `BannersBlockViewHolder` wired to `feedActions`. The holder needs a banner-info mapper for impression events. For now the carousel position itself is a good enough widget info, so `BannerInfoMapper { it }` works. The holder has to translate the view's `PromoBannerClickedAction` into `PromoBannerItemClicked` so the tap reaches the feed's handler. Its bind signature and binding imports also need to line up with the base holder and the generated binding. The promo banners view's binding and page indicator probably need the same kind of look.

For the tap itself, I could have `onFeedAction` pick a screen as it does for stories. But a banner link can point anywhere: into the app or out to the web. The router's `handleDeepLink` already makes that choice, so I pass it `action.item.button?.link?.value` with `false`, like the existing `launch` call. A banner with no button or no link does nothing. That is the same as the current `else -> return`, which beats launching something empty. `router` is read once at the top of `onFeedAction` so both branches share it. Stories keep going through `launch`.

Edge cases: an empty promo list renders an empty carousel. Sorting by `position` sets the display order no matter what order the server sends. Banner texts may be null, so any test reading them has to treat null as empty.

The feed test has to change, because banner rows are not plain `TextView`s and a horizontal carousel is not fully on screen. The block-reading helper should scroll to each adapter position and read the holder's view. For a banners row, it should join the carousel items' texts, which keeps the existing expectation of "Скидки недели\nНовинки" as the first block. A second test should pin down both link kinds. Tapping the first banner's image should land an `ObroRixFragment` somewhere in the fragment tree. Tapping the second should start an `ACTION_VIEW` intent carrying that banner's web link.